The balance-game test in the classic games suite builds its own one-off activity monitor, inline in the test body, to capture a marshaled copy of each intent as it is started. That is a lot of noise around what the test actually checks, and it keeps only one intent in a nullable variable. I want the test to use a shared way of capturing delivered intents. It must keep the copy-at-start behaviour, so the game-over screen still receives the 3 points.

Right now the test registers an anonymous `Instrumentation.ActivityMonitor` with `ShadowInstrumentation`. Its `onStartActivity` writes the intent into a `Parcel`, reads it back and stores the result in `delivered`, then returns null so the start is not intercepted. The assertion reads `delivered?.component?.className`, and `GameOverActivity` is later built from `delivered`. This copy matters. The host keeps the live intent object and the game resets its points afterwards, so only the parceled copy still holds the 3 points. I move that capture into a `deliveredIntents()` helper. I still need to confirm it exists in the test class, or add it there, with the same parcel-and-read-back behaviour and a growing list of copies. I'd rather have that than keep the inline monitor, because other tests can reuse a helper, which fits the shared-helper cleanup happening in the practice tests as well.

With a list, the assertion checks `started.lastOrNull()` so that an empty list fails cleanly. `buildActivity` then uses `started.last()`. That is only correct if nothing else starts between the assertion and the build. The `assertNull` on `nextStartedActivity` after the 20-second idle already guards this, because any extra start would fail the test before `last()` runs. Once the helper owns the capture, `Parcel` and the `Instrumentation` imports may be unused here and need checking. The test should still pin down that the game-over intent targets `GameOverActivity` and carries the pre-reset score.